The scheduled config refresh is meant to compare the newly served configuration with the cached copy and flag a restart only when they differ. Today the comparison does not use the cached file at all, so change detection cannot be trusted. An unchanged config should not trigger a restart, and a changed one should.

In the else branch, the code takes the CRC32 of mRawJsonStr, the fetched JSON. It then builds the "old" checksum by reading lines from inputStream, which is the network stream the fetch came from, not the cached file. That stream has probably already been drained to build mRawJsonStr, so the "old" side is likely empty and the two checksums almost never match. I will read the cached copy with openFileInput(JSON_FILE_NAME) on the application context. The lines must be joined the same way the fetched string was, which is probably one newline after each line. If they are not, identical content would hash differently and the bug would just move. Readline strips line endings, so appending "\n" after each line puts them back. I will close the BufferedReader, which closes the file, instead of the network stream.

It still needs a look that this branch is only reached when the cached file exists. If it is not, openFileInput could throw. A test should run the scheduled refresh in two cases. With the served config unchanged, no restart should be flagged. With a changed config, the new content should be cached, and ProcessPhoenix should perform the restart when the app next returns from the background.